Across the Christmas gift card activities, including the card-generate screen, there are redundant conversions and throwaway locals. Strings get glued to empty strings before being shown, and a one-off variable is made just to pass an array element to a TextView. The code should be tidied so it reads plainly, while every screen shows exactly the same text and behaves exactly as it does now.

In the card-generate activity, onResume puts the earned-points value into tv_point as `"" + ChristmasGiftCards_Utils.getValue(...)`. getValue takes a "0" default, and its result already goes straight into Integer.parseInt in the LuckyWheel activity and has equalsIgnoreCase called on it in the Main activity, so it probably returns a String, and the prefix does nothing. The progress handler is similar. At current values of 10, 30, 50, 70, 90 and 100 it copies Textlist[0] through Textlist[5] into a local randomText, then sets `"" + randomText`. I'll pass Textlist[i] to setText directly.

The one edge case is null. `"" + null` shows the text "null", while setText(null) shows nothing. Whether getValue can ever return null with a default supplied still needs a look. Textlist is probably filled with real strings. I'll keep the if/else chain on the exact current values and not swap it for an index calculation, so the change stays a behaviour-preserving cleanup. The same `""+` removal goes in the sibling activities. A check should confirm that the points label and the code text match what they showed before.